The address save handler validates the region, address, receiver name, mobile number and post code. When a check fails it shows a toast, and the duration it passes to Toast.makeText is a bare literal 0. That works only because 0 happens to equal the short duration. A reader cannot tell what was meant, and lint tools flag it as a magic number. The validation toasts should keep their current short duration and messages, but the duration should be stated by its intended meaning. That makes the code readable and keeps it correct if the framework's conventions change.

Right now the click handler in AddressSaveClickListener runs a chain of checks. First it rejects the input if provinceId, cityId or districtId is 0. Then it rejects it if any of the address, receiver name, mobile or post code edits is empty. Each failure calls Toast.makeText with the activity, a string resource such as R.string.region_not_null or R.string.post_code_not_null, and the integer literal 0, then returns. Successful checks copy text into the receiver info fields as they go. The literal 0 is the only problem here. It is the value of the short duration, but nothing in the code says so.

The fix is to replace each literal with Toast.LENGTH_SHORT. That keeps the behavior exactly as it is, because the constant has the same value the literal had, while making the intent explicit. I won't switch to LENGTH_LONG. Nothing suggests these short validation messages need more time on screen, and changing the duration would be a behavior change hidden inside a cleanup. I also considered pulling the repeated toast calls into a helper, since the same shape appears five times. That would reshape control flow around the early returns, and it goes beyond what is needed. A direct one-for-one substitution stays easy to review.

The region check also uses 0, but there it has a different meaning: an unchosen region id, as the comment explains. It must stay a comparison against zero and not be touched. Only the third argument of makeText changes, in all five call sites in this file. The order of the checks, the string resources and the early returns stay the same. Other files in the project probably pass bare 0 or 1 durations to Toast too, and they are worth a look so the convention is applied consistently.

Because the constant equals the old literal, the compiled behavior should be identical. A test should confirm that each empty field still produces its specific message and stops the save. It should also confirm that a region id of 0 at any of the three levels is still rejected, and that the toast shown is the short one.